The generated toString methods in ContactAction3 rely on oddly named helpers whose names don't say what they do (a text joiner, a boolean joiner). Make these toString outputs easy to read and trace, while keeping the exact output format.

Today ToEditContact.toString calls TextJoin.joinLong(contactId, prefix, suffix) to produce text like "ToEditContact(contactId=42)". ToSuccess.toString calls BoolText.join(prefix, suffix, selectedChanged) to produce "ToSuccess(selectedChanged=...)". The two helpers disagree about argument order, and their names hide what they do. Other generated classes nearby are moving to clearer helpers such as Failures and HashCodes, so I'm bringing these in line too.

For the long case I'll use a shared static helper, StringUtils2.wrapLong(value, prefix, suffix), which returns prefix + value + suffix. It keeps the value-first argument order, so the call site changes only its name. For the boolean case a helper adds nothing, and plain concatenation is clearer and avoids another utility. The output strings must not change by even one character. A test should pin down "ToEditContact(contactId=42)" for id 42 and both true and false forms of ToSuccess. Whether TextJoin and BoolText have any callers left still needs checking.